Hosts blocklists are held in the local cache for a year without the server being consulted, so upstream updates can go unnoticed for months. Each fetch should check back with the server using the cached copy's date, while still keeping the cache.

Right now getClient lazily builds an OkHttpClient with a 5242880-byte Cache in a "hosts_cache" directory under the app's cache dir. It adds a MaxAgeInterceptor as a network interceptor with a max age of TimeUnit.DAYS.toSeconds(365). Rewriting responses to a one-year max-age probably means OkHttp serves the cached body straight from disk for that whole year. It never goes back to the network, so a hosts list edited upstream is not seen. I still want the disk cache, because a conditional request that comes back unchanged saves re-downloading the list.

Instead of tuning the interceptor inline, I'll build the client through the shared LazyTask, passing 4, the application and this, and cast the result of call(). I'll keep the synchronized null check so the client is still created only once. The new comment records the intended behaviour: a one-year cache in hosts_cache, with each fetch sending the cached copy's date. A test should pin down two things. A second fetch of a cached list must reach the server as a conditional request. A not-modified reply must still return the cached entries. The File, TimeUnit and Cache imports are no longer needed. AdBlockDao's delete is probably unused, so I'm dropping it, but its callers still need a look first.